AQIGridView builds its rows and cells with bare layout-parameter numbers, -1 and -2, that readers have to decode. We want the size intent written out (full width, wrap content) so the grid layout reads clearly, without changing how it looks or behaves.

In the row-building loop, each new horizontal LinearLayout row gets LayoutParams(-1, -2) with a dp_20 top margin. Each of the COLUMN_COUNT cells gets LayoutParams(0, -2) with weight 1, so the cells split the row evenly. The -1 and -2 are the platform values for match-parent and wrap-content. Because they are written as raw numbers, it is easy to misread the width, or to swap the two arguments unnoticed. The same cleanup of magic numbers is going on in other classes, so this brings the grid in line with them.

I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants in place of the numbers. I keep the literal 0 width for the cells, because it is a real size that the weight fills, and the existing comment already explains it. The margin and weight stay as they are. The values compile to the same integers, so layout behaves exactly as before. A test only needs to confirm that rows still fill the width and that the cells still share it equally.